The startup task classes are full of casts that do nothing. Several `createFunction` calls cast the same value to `Supplier` twice. One call casts to `Object` for no reason. Nearby code casts enum values, boolean literals and handler instances to types they already have. This clutter makes it hard to see which casts actually choose a `createFunction` overload, and which argument is meant to be wrapped as a plain value. I want each call to carry only the casts that matter, with behaviour exactly as it is now.

Right now `deploy_0` casts every supplier argument with `(Supplier) (Supplier)`, which is the same cast written twice. The call for `proxykey46` casts to `(Object)`. The comment above it says it is "cast to Object instead of Supplier", so that call takes the `createFunction` variant that wraps a plain value. The cast choice matters: `createFunction` is overloaded for `Supplier`, plain values and `RuntimeValue`, so a cast decides which variant runs. The doubled cast adds nothing, though, so I can reduce each one to a single `(Supplier)` cast.

For `proxykey46`, `context.getValue` probably returns `Object`. If so, the bare call already picks the plain-value overload and the `(Object)` cast does nothing. I still need to confirm that return type. If it were anything narrower, dropping the cast could silently switch the overload. Once that is settled, I'll reword the comment so it says the value is passed as a plain Object rather than cast to one. I'll keep the single `(Supplier)` and `(RuntimeValue)` casts, because those are the ones that route the other calls to the right variant.

The same cleanup belongs in the sibling tasks. The static-init `createFunction` call has a doubled `Supplier` cast. `startServer` has casts on `LaunchMode.valueOf` and on boolean literals. The health `addRoute` calls cast each handler to `Handler`, and removing those makes the `io.vertx.core.Handler` import unused, so it goes too. A test should pin down that `proxykey88` still yields a function wrapping the plain value, and that the supplier and RuntimeValue keys still resolve to their own variants.